The finder-rect, loading-animation, recognize and handle-result wrappers subclass Kotlin's internal function-reference runtime class. They should be plain function objects that app code can build and call directly. They must still keep their bound receiver and behave exactly as they do now.

ComputeFinderRect and its sibling wrappers (StartLoadingAnimationRef, RecognizeRef, HandleResultRef) extend kotlin.jvm.internal.FunctionReferenceImpl and also implement a function type. Each invoke reads the inherited receiver and casts it: to CameraFragment, or to RecognitionHandler for RecognizeRef. That ties ordinary app classes to an internal runtime type. The new image-analysis code needs to construct ComputeFinderRect itself with a CameraFragment, so I want these to be self-contained function objects. I drop the superclass and make receiver a val property, so every invoke body keeps reading the same name.

I keep the constructor shape (arity, owner, name, signature, flags) so existing call sites still compile. Losing the superclass also drops the reference-style equals, hashCode and toString, and any reflective use. I should check that nothing compares or reflects on these objects, and whether the FunctionReferenceImpl imports become unused. A test should pin down two things. ComputeFinderRect with a CameraFragment receiver maps the finder to bitmap pixels as before. A receiver of the wrong type still fails with ClassCastException.